The course home Compose screen no longer builds against the shared UI components. The expandable description text, the preview annotation, and the preview parameter provider have all changed their names or APIs, and this file still uses the old ones. The module descriptions and the lesson and up-next previews need to compile and render again, with the same look as before.

In this file, the module description goes through ExpandableText, which is passed a `textColor` argument taken from CourseraTheme's courseHomeColors.descriptionColor. LessonPreview and UpNextItemPreview are annotated with `@ScreenPreviews`. UpNextItemPreview gets its LearnerMaterialItem from `CourseHomeItemProvider`. The shared pieces these rely on are probably being aligned across the feature. Another preview in this feature already moves from its own provider to `LearnerMaterialItemProvider`. So I point this file at that same provider, and the preview data stays in one place.

ExpandableText's color parameter now appears to be `color`, so I rename the argument. The value and the fill-width and wrap-content modifiers stay as they are. For previews, I switch to the `DevicePreview` annotation from infrastructure_ui.compose and add its import. I still need to check whether anything else in the file uses `ScreenPreviews`, and whether its import has gone stale. There is nothing runtime to test. The real check is that the module compiles and the previews render with each provider item.